Only some test classes wait for in-flight HTTP requests to finish before a test ends. In other test classes a late answer can land on the next test's main looper and disturb it. Every test built on the shared test base should let its own running requests complete within that test, without each class having to remember to do so.

Right now LoginTest has an @After method, endRequests. It reflects into BBCHttpUtil's static "client" field, takes the OkHttpClient's Dispatcher, and calls waitFor until runningCallsCount() is zero and the main looper is idle. AccountTest borrows it by building a new LoginTest and calling endRequests on it. That works, but it is awkward, and any other ShopTestBase subclass that sends requests gets no such cleanup. Its answers can arrive on OkHttp's thread after the test ends and then be handled by the next test's looper.

The cleanup belongs in ShopTestBase as an @After, because the base already sets up fresh server state per test and already owns waitFor. Once it is there, LoginTest loses its copy along with the Dispatcher, OkHttpClient and After imports it no longer needs. AccountTest drops its delegating method. The imports move to the base. waitFor's 10-second cap still bounds the wait. The other ShopTestBase subclasses probably still need a look for their own duplicate cleanups. A good test is one where a request is still pending at teardown and the following test sees none of its answer.